Several Robolectric tests repeat the same sign-in boilerplate. Some sign in and then copy the username and tokens into Session. Others register a device account in AccountManager. The copies can drift apart. I want each kind of signed-in setup defined once, so tests stay consistent and shorter.

The setUp of PrivacySettingsActivityTest calls StandIn.signIn, gets the Session, and sets the username to StandIn.EMAIL along with the auth and refresh tokens from the AuthResponse. SettingsActivityTest has the same five lines. FCMServiceTest and DrawerTest have a different block: they register an authenticator on the shadow AccountManager, add an account, and store the token and refresh token the way LoginActivity probably does. There are two distinct starting states, so I'll add two helpers to StandIn rather than one combined one. Activities launched directly read Session. Screens reached through the splash need the device account.

Each helper returns the AuthResponse, because FCMServiceTest still uses the auth token afterwards. In this file the AuthResponse import becomes unused and goes away. The Session import stays. This is a refactor, so the existing tests are the check and they should pass unchanged.